The random-shock packet builder stores its two fixed header bytes, 2 and 3, in throwaway locals with unclear names such as startStynel before copying them into the array. This hides the packet layout. The header should be written directly so the byte positions are obvious to readers, with the same bytes sent.

Right now the method builds a six-byte array. It first assigns 2 to an int named start and 3 to an int named startStynel. It then casts each of those into bytes[0] and bytes[1] before filling the remaining slots from openOrClose, dianjiqiangdu, dianjipinlv and the duration. The comment above already documents the layout: byte one is 2 for random mode and byte two is 3. The locals are never used again, so they add only a misspelled name. I'll put the literals straight into bytes[0] and bytes[1]. Both fit in a byte, so the cast is not needed.

I could promote them to named constants, but the layout comment already explains them. The safe-driving screen and the alarm adapter are getting the same inline-temporary cleanup, so they stay consistent. A test should confirm that the example in the comment, for example {2,3,1,4,2,2}, still comes out byte for byte.